The generated view binding classes across the app have drifted apart. Each one uses its own marker interface for the binding contract (RootBinding, LayoutBinding, or an unclear name like st00). Each also calls its own helper to find child views and its own hook to report a missing required view. The progress dialog binding is one of them. We want every binding to follow the standard AndroidX view binding contract and child-view lookup, and to report missing views through one shared reporter. That way bindings can be handled uniformly, and the parallel helpers can eventually go away.

ProgressDialogBinding currently implements RootBinding. Its static bind(View) walks a nested chain of lookups through ViewLookup.findChildViewById. The chain covers button, buttonContainer, buttonContainerLinearLayout, buttonsLabel, content, progressBar, scrollView, secondaryButton and tertiaryButton. Before each lookup it stores the view id in a local id variable. Only when every lookup is non-null does it build the binding, casting the root to LinearLayout. Otherwise it falls through and calls BindingErrors.report with "Missing required view with ID: " plus the resource name of the last id tried, then returns null.

The problem is not in that logic but in the scattered dependencies. The sibling bindings each use a different interface and a different lookup helper: ViewFinder, ViewLookup.findChild, wt00.a. They also use different error hooks: ErrorReporter.nullField, BindingErrors.reportMissingView, BindingErrors.report. The AndroidX viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, so the cleanest fix is to target those directly. Adding yet another in-house adapter would only add a layer. For the missing-view path, all the bindings I'm touching move to ErrorReporter2.report. ProgressDialogBinding should call that too, with the same message text.

The edit is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call. The nesting, the order of lookups, the id bookkeeping, the casts and the message string all stay exactly as they are. ViewBinding requires a getRoot() method returning a View. The class presumably already exposes its root through RootBinding, but I still need to check that the existing method matches that signature and is public. Otherwise the class won't compile against the new interface.

Edge cases are mostly about preserving behaviour. The id variable must still hold the id of whichever lookup failed, so the reported resource name stays correct. bind still returns null after reporting, so callers must keep handling null. The root is still cast unchecked to LinearLayout. I should also confirm that ViewBindings.findChildViewById searches the same way the old ViewLookup helper did, at least for these views, so nested ids like buttonContainerLinearLayout are still found. Whatever ErrorReporter2.report does (log or throw) may differ from BindingErrors.report, which is worth a look.

Beyond this file, the other bindings need the same treatment. Once nothing references RootBinding, ViewLookup or BindingErrors, those can probably be removed, but I'll check for remaining users first. The viewbinding dependency must be present in the module's build configuration. A test should inflate the layout and assert that bind returns a non-null binding with the expected views and root. It should also remove one required child, for example scrollView, and assert that bind reports that view's resource name in the message and returns null.